The practice screen has several crashes and one leak. Asking about the intro text again for the same action crashes if the first lookup found no intro. Resetting the practice crashes when the secondary video view was never created. Step statistics crash when the current action has no user-action entry. Skipping to the last page from a page other than the first sets the page index past the page count. The tab highlight code does not match the tab view arrays. The phone-call listener keeps running after the screen is destroyed. Each of these should behave correctly.

The intro check first compares currentCount with practiceController.getCurrentActionId(). If they match, it reuses the cached actionIntro and calls length() on it. The comment there already says this throws when an earlier lookup left actionIntro null. The fix is for a repeated id to answer "no intro" in that case. I plan to use StringUtils.isEmpty, which covers both null and empty and keeps the existing meaning of a non-empty intro. A test should call the check twice for the same action id after a lookup that gave no intro, and expect false both times with no exception.

The page-skip helper works out steps as pageCount minus pageIndex, then adds pageCount to pageIndex. Its own comment says that from pageIndex 0 with pageCount 120 it returns 120 and leaves pageIndex at 120. That only holds when starting from zero. From any other index the addition goes past the end. The returned step count is already right, so the index just needs to be set to pageCount. A test should start from a non-zero index and check both the returned steps and the final index.

In the reset path, secondaryVideoView.release(true) runs before the null check that guards the two listener resets beneath it. That ordering defeats the guard. I will move the release inside the existing check instead of adding a second one. A reset test with no secondary view should pin this down.

The Borg step-frequency code checks BorgPracticeService.userActions and practiceController for null. It then assumes get() on the current action id returns something, and builds the "<actionId>_<groups>_<times>" key from it. When no entry exists there is no key to build, so I will wrap the key lookup and the setGroupAvgStepFrequency call in an action null check. Nothing is recorded in that case. Falling back to some other key would risk pointing at statistics stored under a different action. A test should run this path with an action id missing from userActions.

updateTabSelection reads labelViews and iconViews. The javadoc above it also describes these as two-entry arrays. The arrays the view setup fills are probably named tabTexts and tabIcons, so I still need to look at their declaration and initialisation. Assuming so, the method and its comment should use those names. The two-page limit stays, since the arrays still hold two entries. Nothing else in the method needs to change.

Last, the TelephonyManager registration passes an anonymous new CallStateListener() to listen. Because no reference is kept, it can never be unregistered. That probably keeps the activity reachable and lets call-state callbacks resume playback on a screen that is gone. I will keep the listener in a field of the activity. In the teardown method, next to the heart-rate and sensor cleanup, I will call listen on it again with LISTEN_NONE, guarded by a null check in case teardown runs before registration. A test should check that after destroy the TelephonyManager has received LISTEN_NONE for the same listener instance that was registered.